MusicAdapter claims a load-more capability through an unclear type, d_2, in the adapter library's f package. That name probably does not resolve against the library's real API, so the music list can fail to build or lose paging. It should use the library's real load-more support, the same way the other list adapters do.

MusicAdapter extends BaseQuickAdapter<Music, BaseViewHolder> and implements d_2, imported from com.chad.library.adapter.base.f. That name says nothing about its role. The same import appears in AudienceAdapter, AnchorAdapter and SetBroadcastActivity's TransListAdapter, and those move to com.chad.library.adapter.base.module.LoadMoreModule. So d_2 here is probably meant to be the library's load-more marker interface. As far as I can tell, BaseQuickAdapter checks for that interface before it builds its load-more module. That means getting the type right decides whether paging works at all, not only whether the file compiles.

I could drop the interface, but then the fragment that pages music would probably lose its load-more hook. Switching to LoadMoreModule keeps the intent and matches the sibling adapters. Only the import and the implements clause change. The constructor and the e(R.id.ivFavoriteTag) call stay as they are, though that short method name still needs a look against the library. A test should pin down that the adapter compiles, that its load-more module is present, and that reaching the end of the list triggers the next page.